Outlet or company selector radio buttons built at runtime get a random view id in 0 to 9999. Two buttons can end up with the same id, or share an id with another view, so the wrong button gets found, the selection misbehaves, or the request goes out without "company" and "date". Every dynamically built selector should get an id unique to it.

Right now addToOutlet2 creates each RadioButton with setId(rand.nextInt(10000)). The RadioGroup tracks the checked child by view id. The network request then reads getCheckedRadioButtonId and looks the button up through getActivity().findViewById. Random ids below 10000 can repeat among the buttons, and they can land on an id another view already uses. When that happens, findViewById may return a different view, or the cast may fail. The selected tag is then wrong, or a NullPointerException is caught and "company" and "date" are left out. Collisions are the cause, not the lookup itself.

I'll switch to View.generateViewId(). The framework hands out ids that don't clash with other generated ids, so there is no counter of my own to keep. I'm keeping the id-based lookup and the tag carrying the outlet id as they are. The same random-id pattern exists in many other screens, so they all need the same fix, and their comments should stop saying "random". The now-unused Random instances can stay for the moment. A test should add several buttons, then check that every id is distinct and that findViewById on the checked id returns the button with the expected tag.